When the app is backgrounded during a zoomed video, the video keeps playing. It should pause while the app is away and, on return, continue in the same state it was in before. Also, a video that keeps failing should not be re-fetched endlessly.

Right now the video fragment's onPause and onResume only call super, so the ExoPlayer keeps its playWhenReady flag and runs on in the background. The error listener also restarts playback on every error (stop, prepare, setPlayWhenReady true). With a source that always fails, that loops forever. I want onPause to record the player's current getPlayWhenReady into a field, then set it to false. onResume then restores the recorded value, so a video the user paused by hand stays paused. The field starts as true. I am not releasing the player in onStop, which would be the other obvious route, because recording the flag keeps position and buffer and is the smaller change. For errors, a one-shot retried flag allows a single restart.

The test plays a clip from the panel and asserts that it plays. It then fetches the player from the top fragment's videoView and calls callActivityOnPause, which should make playWhenReady false. Next it calls callActivityOnResume and idles the main looper, and playWhenReady should be true again.